The super red packet video ad delegate no longer compiles. The shared ad SDK provider, the logging utility and the super-red video call have been renamed. Other callers across the app are moving to the new names. This delegate has to do the same, so that watching a super red video still saves the remark, plays the ad and reports failures and clicks as it does today.

Today VideoAdDelegate saves the remark through DataStoreUtil.saveRemark, keyed by info.sceneType, falling back to the scene type when owner.remark is null. It then calls AdSdkProvider.get() for both watchVideoAd and watchSuperRedVideoAd. It also imports LogUtil from com.misano.library.utils. The provider's accessor is now getInstance(); ConsumeMoneyImpl and MainActivity are already switching from get()/getCore() to it. The superred call's named callbacks are now onResult and onFinish instead of onFail and onClick. The utils class is probably named LogUtils now.

The fix is mechanical. I switch to getInstance(). I rename the two lambda arguments and keep their bodies: the failure path still launches failCallback(code, msg) on activity.lifecycleScope, and the click path still launches clickCallback(). I import LogUtils under the alias LogUtil so every existing LogUtil call in the file stays as it is and I don't have to rename each one. I need to confirm that onResult really carries the failure code and message, and that onFinish fires where onClick used to. Otherwise the callbacks would be wired to the wrong events with no compiler error. A test should check that a failed super-red ad still invokes failCallback with the code and message, and that a click still invokes clickCallback. It should also check that the remark is saved before the ad starts.